The post detail screen builds a throwaway string next to nearly every request it sends. Each one joins parameter names and values, such as "tid" plus the post id or "gaid" plus the user id plus "bgaid" plus the author id, and nothing ever reads it. These dead locals clutter every request method. They trigger unused-variable warnings. Some also call PrefsHelper a second time for nothing. One of them even joins "aid" with the post id where the map uses the user id, which misleads anyone reading the code. Please clean these up so the methods contain only what the requests actually use.

Each request method in QuanDetailActivity follows the same shape. It shows loading, fills a HashMap with parameters, and calls HttpUtil.request with a URL and a CommonCallback. Between the map.put calls, most methods also build a local string that concatenates key names and values: mm and mm2, tkey, tkey2 and tkey3, temKey, and purekey. They look like the start of a request signature or cache key that was never finished. As far as I can tell within each method, none of them is passed to HttpUtil.request, put into the map, or referenced in the callbacks. They are dead stores.

That matters for a few reasons. Static analysis flags every one of them, which buries real warnings. In all but one of the methods that use the current user, the extra local calls PrefsHelper.getString on the "uid" key a second time just to build a string nobody reads. One copy of the invitation request also builds mm from "aid" plus tieId while the map carries the uid under "aid". Since the string is unused, this has no runtime effect, but it is confusing to read.

The fix is to delete these locals and leave the map construction, URLs and callbacks untouched. I also considered feeding the strings into the request as a signature, or pulling them into a shared key-builder helper, because they look like they were meant for that. But nothing in this class consumes such a key. Adding one would change what goes over the wire and assume server behavior I can't confirm here. Removal is the honest change.

Some edge cases need care. In the setZan method, the "ispl" parameter is added only when forReply is true, and the dead string was appended inside that same if block. The map.put("ispl", "1") has to stay inside the condition, and only the string concatenation goes. In getHFList, the map.put calls for "tid", "isJH" and "page" are interleaved with tkey, tkey2 and tkey3. I remove just the tkey lines, so the map keeps the same entries. Every string expression being deleted is a plain concatenation. Some of those involve getString, which probably only reads preferences, but I should confirm PrefsHelper has no side effect the code relied on.

Nothing else should need to change. Each name is declared and used only inside its own method, so there are no cross-method references to fix. I should still search the class for mm, mm2, tkey or purekey to make sure no later line in any method body uses them. Then I'll compile to confirm no dangling references remain.

For verification, the behavior to pin down is that every request sends exactly the same parameter map and URL as before. That means the gaid/bgaid pairs for hasGuanz, addGuanz and delGuanz, the tid-only calls, id for getMemberInfo, and tid/isJH/page for getHFList. For setZan, a test should check both branches: "ispl" is present when forReply is true and absent otherwise. A test that intercepts HttpUtil.request and checks the captured map for each method would cover this without touching the network.